When I open Help > Check for Updates, the dialog's "check for updates on start" option always appears unticked, even though I turned that preference on. If I then close the dialog without touching it, the preference is silently switched off and the application stops checking for updates at startup. The dialog should show the preference as it currently stands, and closing it without changes should leave that preference untouched. This matters because users lose a setting they chose without ever being told, and they quietly stop receiving update notices.

The Help menu in MerlinApp wires the "Check for &Updates..." item to checkForUpdates(false). The argument is a fixed literal, so whatever it controls does not depend on the user's settings. From the symptom, it is probably the initial state of the dialog's check-on-open option. Closing the dialog then probably writes that state back to MerlinPrefs.CHECK_UPDATES_ON_OPEN. Together these explain the bug: the dialog opens with the box clear, and a plain Close stores false over the user's true. I still need to confirm in checkForUpdates and CheckForUpdatesDlg that the flag really flows through to the checkbox and to the save.

The smallest fix is to pass MerlinPrefs.getBoolean(MerlinPrefs.CHECK_UPDATES_ON_OPEN) instead of false. The dialog then starts from the stored value, and round-tripping it through Close stores the same value. I could instead have the dialog read the preference itself, or skip the save when nothing changed. Both mean reworking a dialog that probably has another caller, the automatic check on startup. Changing only the menu call keeps that path as it is. The read has to happen inside the lambda, at click time, not once when the menu bar is built, so that a preference changed later during the session is still picked up.

The test should go through the real menu rather than calling checkForUpdates directly, because the bug lives in the menu wiring. I set the preference to false before constructing MerlinApp and calling showMainWindow. That avoids a startup update check. It also means the preference reads false when the menu is built. Then I set it to true before clicking. This proves the value is read at click time.

The Help menu is the last menu on the bar and the item is its last entry, so I reach it by index. I fire doClick with invokeLater, because the dialog is probably modal and would block invokeAndWait. I then poll Window.getWindows() for a showing CheckForUpdatesDlg, with a bounded number of short sleeps. The test asserts that isCheckOnOpen() is true, clicks the guiDialog.CLOSE button, and flushes the event queue once more. Finally it asserts the preference is still true. A finally block restores the old preference and disposes the main frame.